In the statistics screen, the value read from the "cleaner_last_time" preference is held in a local called `l_time` in two places. The terse, underscore-style name doesn't say what the value is and breaks the file's camelCase style. Rename it so the code reads clearly, with no change in behaviour.

Two methods in StatisticsActivity read the long "cleaner_last_time" from MultiProcessPreferences with a default of 0, and both store it in `l_time`. In refreshCleanerState it feeds `statsViewModel.setBlocked(l_time > 0)`. In onStorageClicked it goes into `date.setTime` for the dialog's "dd MMM h:mm a" timestamp. The name hides that this is the cleaner's last run time, and the underscore form clashes with the camelCase locals around it, such as `date`, `sdf` and `cleanerWarning`.

I'll rename both locals to `cleanerLastTime`, matching the preference key. A shared helper or a constant for the key would also remove the duplicated read, but that is a separate refactor, so I'll keep this to a rename. The `> 0` check, the default of 0, the early return on `!isBlocked()`, and the date formatting all stay exactly as they are. The variables are method-local, so no other code is affected. No new test is needed beyond confirming that the build compiles and existing behaviour holds.